The downloads list adapter is cluttered with local variables that read a static field and then go unused, such as a copy of the image loader's memory cache, the cover lookup lock, the episode index lock, the text-format spaces pattern and the playback controller lock. They make the row-building code harder to read and suggest that locking or caching happens where none does. I want those dead reads gone, along with any import that is left unused, so the adapter shows only what it actually does. Rendering of rows and groups must stay exactly the same.

In the adapter's row and group rendering, several lines assign a static field to a local and never use it. ImageLoader.memoryCache is assigned to an ImageCache local twice, once before resolving the cover and once before loading the group image. CoverLookup.lock, EpisodeIndex.lock and PlaybackController.lock are each taken into an Object local, and TextFormats.SPACES_PATTERN is copied into a local called pattern in two places. Nothing synchronizes on those locks and nothing reads the locals afterward. The real work happens in the calls that follow: CoverLookup.resolveCover, EpisodeIndex.getDurationSeconds, TextFormats.formatHours and formatSize, reading PlaybackController.currentTrack, and ImageLoader.loadInto.

The only effect these reads could have is to trigger class initialization a little earlier. In every case, a statement shortly after touches the same class through a static method or field, so the class initializes at that point anyway. That makes the early reads redundant. I'll delete them instead of making them meaningful, for example by really synchronizing on PlaybackController.lock around the currentTrack read. Doing that would change behavior and belongs in a separate decision about the playback controller's threading. This edit is about readability only.

After the deletions, the ImageCache import has no users in the file, so it goes too. The TextFormats, CoverLookup, EpisodeIndex and PlaybackController references all remain through their method calls or field reads. The same pattern shows up elsewhere and I'll clean it at the same time. DownloadsFragment calls getClass() on DownloadManager.supportedExtensions and PlaybackController.lock shortly before DownloadManager.init, PlaybackController.awaitWarmUp, the listener removal and removeListener. ActionClickListener reads RecommendedActivity.DEFAULT_INDEX and DownloadManager.supportedExtensions into unused locals, which leaves its LinkedHashSet import unused. One edge case is worth checking: if any of those static initializers had side effects that depended on running before something unrelated, the new order could matter. In each spot, though, a line shortly after uses the same class, so I expect no difference.

A test should confirm that the downloads list still renders the same output. That means the podcast title and cover, status text with duration and progress, the pause form appearing only when the task is the current playing track, and group summaries joining size and duration with " · " only when something has completed. Compiling cleanly with no unused-import warnings in the touched files is the other check.